Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1. Readers must remember or look up that this means POST, and some call sites add comments to explain it. The method should read clearly as POST at every call site, with requests behaving the same as now.

Right now PackageDetailFM3 builds its agentPackageInfo request with GsonRequest and passes 1 as the first argument. The same literal is used in PackageDetailFM2, VerificationPhoneActivity, MyCarOrderActivity and other screens. In Volley, Request.Method.POST is 1, so I can put the named constant in its place and nothing changes at runtime. I use Volley's own constant rather than defining one in our networking package or adding a POST-only GsonRequest constructor. The constant is already the shared source of truth, and this approach keeps every call signature as it is.

In this fragment I only need to import com.android.volley.Request next to the Response and VolleyError imports. Files that already import Request for their variable types need no new import. Their "1 = POST" comments are now redundant and can go later. No test should be needed, since the value sent is identical, but each touched file must still compile. A check that the backend still receives POST would confirm it.